In the address form, when the screen rotates or the fragment is recreated, the region and city the user picked are lost. The form is also refilled from the address being edited, which overwrites anything the user has typed. Both choices and typed input should survive recreation.

Today the fragment reads the address to edit from its arguments in onCreate. Then, in onCreateView, right after ButterKnife.inject, it always calls fillForm. On recreation the arguments are still there, so fillForm writes the original address back into the injected fields. That clobbers whatever the user changed. The selectedRegion and selectedCity fields are plain instance state, so they are gone entirely after recreation.

I'll override onSaveInstanceState to put both into the bundle as parcelables. In onCreate I'll read them back when savedInstanceState is non-null. In onCreateView I'll call fillForm only when there is no saved state, because the views restore their own text. This probably relies on the region and city types being Parcelable, which needs a check. A null selection should round-trip as null. A test should rotate after picking a region and city and editing a field, then assert all three are kept.